In the call history with a contact, tapping a row does nothing, even though the adapter takes an item-click listener. Tapping a row should call that person back, so the history screen becomes a quick way to return a call, including a missed one.

CallHistoryAdapter gets an OnItemClickListener through its constructor. The view holder's bind calls rowCall.showCall(history) and works out the date header, but nothing ever calls the listener. A tap on a RowCallHistory therefore reaches no handler. The listener the history activity supplies probably already starts a call, so the missing piece is wiring the row's click to it. I use the project's setDebounceClickListener instead of a plain click listener so that a fast double tap cannot start two outgoing calls.

Inside the handler I read adapterPosition at tap time rather than capturing the bind-time position and history. If rows shift after a list update, the position can change or become NO_POSITION, and in that case I skip the call. I pass getItem(pos), pos and null as the third argument. A test should sign in, produce a missed call from Bob, open CallHistoryActivity for Bob and tap the first row. It should then check that Bob receives a call.notify.invite and that the call appears in the manager and ends when Bob hangs up.